The test harness can only launch the main activity fresh. It cannot simulate Android tearing the activity down and rebuilding it from saved state, as it does when the app goes to the background and the phone is later rotated. So screens whose pager pages break on system recreation go untested. Tests need a way to put the running activity through that cycle and get the rebuilt activity back.

Right now `launch` builds MainActivity with Robolectric, calls `setup()`, waits until the nav controller has left the splash destination, idles a little longer, and returns the activity. It throws away the ActivityController, so nothing can drive later lifecycle steps. Several pager screens build their list fragments with constructor arguments: PayHistoryListFragment, I9DocsListFragment, and probably the paid-leave pages. The system can't rebuild those from saved state. That only shows up when an activity is recreated, and no test exercises recreation today.

I'll keep the controller in a field and give the harness a `recreate()` that pauses, stops, and saves instance state into a Bundle. It then writes that Bundle into a Parcel, which catches anything that isn't parcelable, the way real process handoff would. After that it restarts, resumes and calls `recreate()` on the controller. Robolectric's recreate keeps the ViewModels, which matches a configuration change, so the child pages must find the parent fragment's view model and their index from arguments. I'll move the wait-past-splash logic into a shared helper so both paths return a settled activity. The tests should recreate on pay history and paid leave. Then they wait for the same destination and check that the data still renders, such as "Total hours worked: 14h 13m" and "Requests (2)". The fragment fixes that move the index into arguments belong with this.